The channel picker screen in the live module, reached from the store camera flow with a list of box channels, builds its list with a hand-written anonymous list adapter. That adapter inflates a fresh row for every position and ignores the recycled view, and it keeps its own copy of the channel list just to serve it. Sibling list screens are moving to the project's shared list adapter. This screen should do the same, so rows are handled consistently. Behaviour must not change: same rows, same 添加/已添加 status, and only unadded channels can be submitted.

Today `ChannnelListActivity` reads the `ResLiveBoxChannel` from the intent extra "channels" and copies its data into a private `channels` list. It then gives `binding.lvDevice` an anonymous `BaseAdapter`. Its `getCount`, `getItem` and `getItemId` just mirror that list. Its `getView` calls `ItemEziveDeviceBinding.inflate` for every row and never looks at `convertView`, so scrolling inflates new rows instead of reusing old ones. Each row shows the channel number and serial number. The status reads "添加" when `getIsAdd()` is "0" and "已添加" otherwise, and only the "添加" case gets a click listener that calls `submit(channel)`.

The same boilerplate sits in `EZiveDeviceListActivity` and `StartDeviceListActivity`, and those are moving to `MyBaseAdapter` from `com.jh.publicintelligentsupersion.adapter`. I'll use it here too rather than just adding a `convertView` check to this one adapter. A local fix would leave three slightly different hand-rolled adapters. The shared adapter owns the data list and the view holder, so the screen only says which layout to use (`R.layout.item_ezive_device`) and how to fill a row in `handleItem`. Inside `handleItem` I get the row with `ItemEziveDeviceBinding.bind(holder.getView())`, so the existing binding code stays almost the same. The private `channels` field goes away, along with the `View`, `ViewGroup`, `BaseAdapter`, `ArrayList` and `List` imports. I need to import `MyBaseAdapter` and the module's `R`.

Once rows are probably being reused, the click listener matters more. A recycled row that once showed an unadded channel must not keep its listener when it now shows an added one. The existing code already sets the listener to null in the already-added case, and I'll keep that. The text is also set every time, so no old state carries over.

For the intent data, the current code skips filling the list when the extra or its data is null. I'll pass `box == null ? null : box.getData()` straight to `setData`. That relies on `MyBaseAdapter.setData` treating null as an empty list. `EZiveDeviceListActivity` will pass possibly-null `dto.getData()` the same way and then check `getCount() == 0`, which points that way. I still need to read `setData` to confirm it doesn't throw and that it refreshes the list. I'll build the adapter and set its data before attaching it to `lvDevice`, so the list never shows in a half-filled state.

A test should open the screen with a box that has a mix of added and unadded channels. It should check that each row shows the right number, serial and status text. Tapping "添加" should call `submit` for that exact channel, and tapping "已添加" should do nothing. It should also scroll a list long enough to reuse rows and confirm no stale listener fires. Finally, it should launch the screen with no "channels" extra and with a box whose data is null, and expect an empty list with no crash.